The restart lambdas in the subscription screens, including ServiceActionContent, are typed against opaque names: they implement p_2, call B_2.t for the changed flags and return A_2.a. A reader cannot tell that these are Compose restart lambdas, so the code is hard to follow and maintain. ServiceActionContent and its sibling lambdas should use the standard Kotlin and Compose runtime names for the function interface, the changed-flags helper and the unit result. Behaviour must stay exactly the same.

ServiceActionContent packs two composable replays into one class and picks one by mode. Case 0 calls SheetBottomAction and the default case calls CrossfadeComponent. Both compute the changed argument as B_2.t(this.flags | 1) and return A_2.a. The class implements p_2, whose invoke takes two Objects.

All of this has the shape of a Compose recompose-scope lambda: a two-argument function, updateChangedFlags applied to the flags with the force bit set, and Unit returned. So I will swap the imports for RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2, and rewrite the calls and returns to match. The class could also be split into two lambdas by mode, but that would change its structure. The goal here is readable names with identical behaviour, so I keep mode, the field casts and the argument order exactly as they are.

The same rename has to reach every sibling lambda that uses p_2, B_2 and A_2. That includes ServiceItemContent, SwitchableContent, SpacerLambda, TitledTextLambda and the ComposableCall classes. Comments that mention B_2.t need updating too. The composer casts to androidx.compose.runtime.h_2 and the other odd types stay as they are, because their meaning is unclear and outside this task. A test should check that each mode still calls its target composable with flags | 1 passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.